Click handling in this fragment and in many adapters and views goes through local wrappers, RxViewClicks and RxObservable, rather than the RxJava and RxBinding APIs they only stand in for. Some call sites even use unclear method names like N and G where the real operators are meant. Readers can't tell what these wrappers do, and they can't lean on the libraries' documentation. Every click stream should be built straight on RxBinding's view clicks and RxJava's Observable. The throttling and merging should behave exactly as today, so double taps are still dropped.

In this fragment, setOnClicked builds three click streams with RxViewClicks.clicks, one each for the "what is quantum" image, the back image and the report-and-certificate text. Each is throttled with throttleFirst for one second. Further down, the play button and the download frame are combined with RxObservable.merge and throttled to 500 milliseconds before the play/download logic runs. The only problem is where these types come from. The unnamed wrappers hide the fact that the code is really RxBinding's RxView.clicks and RxJava's Observable. Other files show the same wrappers with odd operator names, such as N for throttleFirst and G for subscribe, which makes them harder still to read.

I will import io.reactivex.Observable and com.jakewharton.rxbinding3.view.RxView, and switch each call to RxView.clicks and Observable.merge. The call chains stay as they are: same throttle windows, same subscribers, same null checks on WHAT_IS_THIS and currentEnergyOptionBean. I prefer this to keeping the wrappers and just renaming their methods, because the library types are what the code already uses in spirit, and a wrapper adds a layer with no behaviour of its own. Unit lambdas still match, since rxbinding3's clicks emits kotlin.Unit, and the kotlin.Unit import already exists. I should confirm the rxbinding3 and RxJava 2 dependencies are declared in the build. Once the last caller is gone, the wrapper classes can probably be deleted.

The same swap has to happen everywhere the wrappers are used. That includes the adapter that stores its throttled click streams in typed variables before merging them, which become raw Observable, and the views that call N and G, which become throttleFirst and subscribe. A test should check that a double tap within the throttle window fires the handler once, and that clicks on either the play image or the download frame reach the same handler.